Several checkout behaviours are not pinned down, and some are probably wrong today. A game passing a limitPayType of "alipay" in the order's extra info should only be offered Alipay, already chosen. Pressing back on the checkout should cancel and close it, reporting code 303. A server name such as "一区 & 二区" must reach the WeChat H5 page intact. Back on that page with no history should close it, and opening it again should load the page afresh. Returning from WeChat with no answer about the order should report a failure (302) and close the page. The minors' limit screen should report 302 too.

The pay screen tests cover the happy paths: picking Alipay and confirming, the minors' limit tips screen, and WeChat needing the app before it opens the H5 page. They do not cover what the game is told when a payment does not finish, nor how the H5 page behaves after the first load. A game waiting on a pay callback that never comes, or a page stuck open, is worse than a plain failure, so I want each exit path to give one clear result code and close the screen.

The Alipay test currently clicks sg_alipay itself. I am changing it to put limitPayType "alipay" in a Bundle set through setExtraInfo and to check that sg_wxpay is GONE. Then it confirms through sg_h5pay_iv without choosing, which shows Alipay is already selected. The expected "[ok:301, check:true]" stays as it is. The limits test gains a check that the result list is "[fail:302]" once the tips screen shows. A new test sends KEYCODE_BACK to the checkout through onKeyDown and expects "[fail:303]" and isFinishing. Code 303 should mean the player cancelled, which the game should be able to tell apart from 302.

The WeChat test is the big one. Robo.next gives me a running activity, but I have no lifecycle control over it. So I take the started Intent from the application shadow, check that it targets SGWXH5PayActivity, and drive it with Robolectric.buildActivity(...).setup(). With that ActivityController I can pause, stop and destroy it, build a second one from the same intent, and later call pause().resume() to copy the user coming back from WeChat. The loaded URL should still start with the h5test wxH5 address and contain price=6.0. Setting the server name to "一区 & 二区" and reading it back with Uri.parse(...).getQueryParameter("serverName") catches the ampersand being left unescaped and cutting the parameter short. If the URL is built by plain string joining today, that code needs to encode the value.

Back on the H5 page goes through dispatchKeyEvent as a down and an up event, since a WebView page usually checks canGoBack before leaving. With nothing to go back to, the activity should finish. The second instance must load a pay.platform.example URL again. If the page keeps a static "already loaded" flag, the reopened page would stay blank, so the loaded state has to belong to each instance.

For the return from WeChat, I mark pay.platform.example/ as down on the stub server. Then I hand the page's WebViewClient a redirect URL carrying loadUrl, load2Url, g_order and c_goodsid, which is probably the form that hands off to WeChat. After pause and resume, the order query that likely follows has no answer. The result should be "[fail:302]" and the activity should finish. I wait on results being non-empty because the query is probably async. The edge case I care about is that no answer is still reported, not swallowed.

Getting these green probably touches the checkout activity (limitPayType handling, back key), the H5 activity (URL encoding, back handling, reload state, resume query) and the code that reports the limit result. The tests should pin down exact result strings and the finishing state, not internal calls, so they survive refactoring.